The world-template setup builds its command source with a bare permission level of 4. Readers have to know what that number means. Other places in the codebase also use raw literals where vanilla provides named values. The permission level should be written in a self-explanatory way, with no change in behavior.

In MundoTemplate the code builds a CommandSourceStack from server.createCommandSourceStack(). It gives it permission level 4 and suppresses output so that applying gamerules stays silent. The comment above it says level 4 is needed by the gamerule command. The literal 4 works, but it carries no meaning on its own and has to be checked against that comment. Vanilla Commands names this level LEVEL_OWNERS. I'll import net.minecraft.commands.Commands and pass that constant instead. It has the same value, so permission checks and the rest of the source setup stay as they are.

I'm not adding a local constant, because the vanilla name is the one already known. The same cleanup is happening elsewhere: MobEffectInstance.INFINITE_DURATION replaces -1, and ClientboundAnimatePacket.CRITICAL_HIT replaces 4. Because the value is identical, no new test is needed. At most a check could confirm that the gamerules still apply with feedback suppressed.